In the store product search screen, the method that loads matching products for the search text and store is named as though it fetched stores. The name misleads anyone reading or maintaining the activity, and it does not match what the screen shows. It should be renamed to describe what it actually loads, with the comments that mention it kept in step. Behaviour should not change.

When the network is available, the activity calls getStores with the "searchProductName" and "storeId" extras and the user id. That method shows the loading layout, hides gvProducts, and then builds the list of products that the grid displays and that the item-click handler reads ProductId, ProductName and CategoryId from. Nothing in it deals with stores beyond passing the store id along, so the name is simply wrong. I'm renaming it to getProducts and leaving the signature and body as they are. A sibling change renames setTotalAmount to getTotalAmount in the cart screen for the same reason: a name that misstates what the method does.

The method is private, so only this class can call it. The call in the network check and the comment in onItemClick that says the list is rebuilt before each request both need updating, so that no stale reference to getStores is left behind. Since the behaviour stays the same, a test only needs to confirm that searching within a store still fills the grid and that tapping an item opens ProductActivity with the same extras.